On the first main screen of a process, the mode-selection analytics event (for example "Normal mode") is probably never sent, because the tracker is not ready when the mode is chosen. After a photo is saved, the media scanner is pointed at the wrong file and may not pick the newest one, so the picture may not appear in the gallery. Both should work reliably.

In onCreate, WebeecamActivity reads the selected mode and switches on it before it obtains analyticsTracker from AnalyticsApplication. The fetch happens only at the end, after addSettingFragments and setUiEnabled(false). The mode branches probably report a "Mode Selection" event through the tracker. The test treats the field as static and clears it to null, which suggests a later activity in the same process would reuse an old tracker while the first one finds null. I move the tracker fetch ahead of the switch rather than guarding each send with a null check, so every mode path sees a ready tracker. The test should clear the static field, launch in NORMAL_MODE, and expect both the store hit and an "ec=Mode Selection" / "ea=Normal mode" hit.

In the media-scan code, listFiles returns files in no guaranteed order, so files[files.length - 1] is not reliably the latest. Wrapping only getName() in a new File also gives a bare relative name, not the file in AppConfig.dcimPath. I sort the array, which for File sorts by pathname. That picks the newest photo only if the names sort by time, which I still need to check against how the JPG names are built. Then I pass the File itself to Uri.fromFile.